Bookmark colors are currently typed through several different `BookmarkColor` classes, imported from different packages across the app. The playback `Bookmark` action and the bookmark list code should all use one shared bookmark type from the common data layer, so that values pass between these parts without mismatches.

Today the `Bookmark` action in app.playback stores its color as an `app.bookmarks.BookmarkColor`. Its constructor takes that type and rejects a null name or color through `Intrinsics.checkNotNullParameter`. Elsewhere, rows, dialogs, click handlers and refresh tasks import `BookmarkColor` from `app.colors`, `app.bookmarks.color` and `app.flow`. That is really one concept spread over several types. Any value that crosses from the bookmark list into playback either needs a conversion or fails a cast. I am switching to `com.seltalia.common.data.dao.bookmark.BookmarkType` everywhere. The DAO owns that type, so it is the natural single source. I would rather do that than pick one of the app-side copies and keep adapters to it.

In this class the change is small. The import, the field type and the constructor parameter type change. The field name `bookmarkColor` and the not-null checks stay as they are, so callers only need new argument types. Other files need the same change: the row classes, the composables that read `nameRes` and `colorRes`, the click handlers and casts, and `RefreshTask`. That means `BookmarkType` has to provide those resources for every value. A test should build a `Bookmark` from a `BookmarkType` and still expect a null color to be rejected.